The block that masks GSTIN and PAN numbers before display is hard to read. Its local variables have names like _str2, _str3, _str4, str3, r_str and str4, and they mean different things in each branch. Please give them names that say what each value holds: the part being hidden, the part kept visible, the pattern, and the masked result. This makes the masking rules easier to check and to change later. The masked GSTIN and PAN text, and the log output, must stay exactly as they are today.

The GSTIN masking has three branches. An 11-character GSTIN splits into the first 8 and last 3 characters, and the first part becomes "********". A 15-character GSTIN splits into the first 13 and last 2, and the first part goes through a regex that turns a match into "********". Any other non-empty length turns all but the last 3 characters into one asterisk each. An empty GSTIN leaves gst as "". The PAN block takes characters 0–8 and 8–10, masks the head with a 5-letters-plus-3-digits pattern, and builds panCardNo from the masked head and the tail.

The problem is the naming, not the behaviour. _str3 is declared outside the branches and holds the visible tail, but the third branch uses its own r_str for the same thing. In the first two branches _str2 is the head, while _str4 is sometimes the masked head and sometimes the regex text. str3 and str4 in the else branch mean something different from _str3 and _str4. In the PAN block, _str2 is the head and _str4 is the tail, which is the reverse of the GSTIN usage. A reader has to trace each name to find out which part is shown.

I want one vocabulary across every branch. gstHead is the part to hide, gstTail the part kept, gstRegex the pattern, and maskedHead the result of masking the head. In the else branch, maskLength replaces len1 and stars replaces str4. I declare gstTail once above the branches, where _str3 sits now, and assign it in all three branches, so the else branch stops using a separate r_str. The PAN block gets the same shape: panHead, panTail, panRegex, maskedHead. I also drop the trailing "Create a Pattern object" comment because the new names say enough.

Every expression has to stay the same. The substring bounds stay the same, as do the replaceAll calls with their current arguments, the "********" replacement, and the loop that builds the asterisks. The PAN block also reassigns the head with non-alphanumerics replaced by "7" and logs it. That value never reaches panCardNo, so I keep that line and its log as they are, with only the variable renamed. The log tags "_str2" and "_str4" are string literals in the output, not identifiers. Anyone grepping logs for them would miss them if they changed, so I keep them. The "VAT", "GST" and "-Less than 10 --" messages also stay.

Scope is local. These names exist only inside this method, and no other code file changes. The compiler will catch any missed rename, since the old names would become undeclared. Because gstTail replaces both _str3 and r_str, I check that each branch assigns it before gst is built.

A test should fix the outputs before and after the rename. A 15-character GSTIN whose first 13 characters match the pattern should give eight asterisks plus its last two characters. An 11-character GSTIN should give eight asterisks plus its last three. "ABCDEFGHIJ" should give "*******HIJ". A GSTIN of three or fewer characters should come out unchanged, and an empty one should give "". For PAN, "ABCDE1234F" should give "********4F", and an empty PAN should leave panCardNo as "". These cases cover every branch. If the results match what the current code produces, the rename is confirmed safe.